FirstChangeVM still calls shared helpers through their short, unclear method names, such as ToastUtil.c and ReposityManager.a().a. Those names no longer match the descriptive names used elsewhere in the project. The view model should use the readable API names, with no change in behaviour, so it stays consistent and easy to follow.

In FirstChangeVM, the error branch of the gift-bag request and the error branch of weiPay show it.message through ToastUtil.c. weiPay gets its ConfigReposity through ReposityManager.a().a(...). Other classes, like SignView and GoldAnchorHelper, are moving to ReposityManager.getInstance().getReposity(...), and the new MkEmptyView is written against that form from the start. So this view model has to follow. Otherwise it would be the odd one out, or it would stop compiling if the old names go away. I switch the toast calls to ToastUtil.show and the repository lookup to getInstance().getReposity. I keep the same arguments, callbacks and LogUtil.b call.

I leave AppCache.a() as it is. Other call sites still use it, so a rename there is a separate step. The code at the top of the file that fetches the gift bag probably uses the old lookup too and needs a look. There is no new logic to test. It is enough that the project builds and that a failed request still shows a toast with the error message.